The card storage class no longer fits the rest of the SDK. The shared store base it relies on now uses different helper names. The virtual card id and carrier id models now expose a nullable `id` property. Callers such as the manager, the card views and `CustomerData` already pass the SDK's mobile virtual card id type. As a result the store does not compile, and the module cannot be built or shipped.

The store should work against the current base class and models. Data it has already written must stay readable. Its behaviour should not change: encrypted ids, the two-layer security element, plaintext metadata, and acceptance flags that survive deletion.

Today the store reaches its shared plumbing through `preferences()`, `prefix()`, `cipher()`, `key()` and `deleteKeys()`. It reads ids through `virtualCardId.virtualCardId` and `carrierId.carrierId`, and it takes and returns the old `VirtualCardId` type. The shared store and the models have moved on. The base now offers `prefs()`, `keyPrefix()`, `crypto()`, `alias()` and `resetState()`. Both id models expose an `id` that can be null. The manager already reads `virtualCard?.id` and `carrierId.id`, and `CustomerData` holds a `CalsaRaMobileVirtualCardId?`. So the store is the piece out of step. It has to accept and return that same type, or the manager and views cannot hand values through it.

This is an adaptation and not a redesign. I could add thin private wrappers that keep the old helper names. That would only hide the base class vocabulary and leave two names for one thing. Calling the base helpers directly keeps this store consistent with the other stores built on the same base. I also keep every preference key constant as it is. That covers `VIRTUAL_CARD_ID_KEY`, `CARRIER_ID_KEY`, the two security element prefs, the metadata key and the two acceptance keys. Keeping them means existing installs find their data where they left it.

The biggest edge is the nullable `id`. The old code handed the id string straight to the encrypt call. Now I pass `id.orEmpty()` for both the virtual card id and the carrier id. A model with a null id therefore stores an encrypted empty string rather than failing or skipping the write. On load, `loadVirtualCardId` still never returns null and falls back to an empty `CalsaRaMobileVirtualCardId`. `loadCarrierId` still returns null only when nothing is stored, and an empty `CarrierId` on key store or decrypt failure.

Continuity of stored data depends on two things I still need to confirm in the base class. First, `keyPrefix()` must yield the same prefix that `prefix()` did. Second, `alias()` must resolve to the same key store entry that `key()` did. If either differs, previously stored ids and the encrypted security element key become unreadable after an update. That would silently log users out of their card.

The same check applies to `clearAfterFailure`. It now calls `resetState()` before `deleteCalsaRaData()`. I need to make sure `resetState()` still resets the key store entries the way `deleteKeys()` did, not just some in-memory state.

The other parts of the file keep their shape. The delete path removes only the image file, the ids, the encrypted element with its key, and the metadata, and keeps the acceptance flags. `inactivateCalsaRa` removes only the two ids. The security element still encrypts the payload with a per-element key that is itself encrypted under the key store alias. Metadata is still written as plaintext JSON through `BaseTokenStore.jsonMapper()`.

Alongside this, the manager moves to `postValue`, `isKeyStoreAvailable()` and `ActivationResult` for deactivate. The views switch from `getInstance()` to `instance`. Other users of the old id type probably need the same rename, and I should search for any remaining references.

Tests should pin down the following:
- A virtual card id and a carrier id round-trip through store and load.
- A model with a null id loads back as an empty id rather than null.
- Loading a virtual card id with nothing stored gives an empty object.
- The delete path leaves `isAgbAccepted` and `isInfoDialogAccepted` untouched.
- `inactivateCalsaRa` keeps the security element and metadata.
- The security element round-trips through both encryption layers.
- Ideally, values written under the old prefix and alias still load, to guard the upgrade path.